The playlists screen and the other screens that look up views by id do not build when the project is compiled against an older Android SDK or support library. Those lookups hand back a plain view, so assigning them straight to button, edit-text, recycler-view, frame-layout and image-view variables fails. We want the whole project to compile on that older toolchain again, with no change in what the screens do at runtime. This matters because it blocks every build and release from that setup.

In this fragment, the rename dialog, the playlist list setup and onCreateView all assign findViewById results directly to typed fields and locals: nameInput, createButton, cancelButton, playlistView, imageView, subPlaylistFrame, songPickerFrame and addButton. That only compiles where findViewById is generic and infers its return type, on both Activity/View and Dialog. Against an older compile SDK or support library it probably returns View, so each of these assignments is a type error.

I'll add an explicit cast at each lookup rather than widen the fields to View. Widening would push casts into every later use, for example setLayoutManager on playlistView or setOnClickListener patterns, and make the code harder to read. A cast works on both old and new toolchains and changes nothing at runtime as long as it is correct. The risk is a wrong cast type. It would compile but throw ClassCastException when the screen opens. So I need to check that each target type matches the element in its layout: R.id.recyclerview must be a RecyclerView, frame_fragement4 and frame_fragement5 must be FrameLayouts, btn_add a Button, iv_dark an ImageView, and the dialog's yes/no and edt_playlist_name must be Buttons and an EditText.

The same pattern exists in MSHomeActivity, PlaylistSongsFragment, SongPickerFragment, PlayScreenFragment and SearchFragment, so those get the same treatment. I'll still look over the remaining uncast lookups, such as the seek bar fields in PlayScreenFragment, to confirm they compile. The check is a clean build on the older toolchain. After that, open the playlists screen, the rename dialog, the song picker and search, and make sure none of them crashes on a cast.